Several identifiers in the attendance and leave screens spell "calendar" as "Calender". Examples are alAbsentsCalenderDays, alHolidaysCalenderDays, setUpCalender and endDateCalender. Meanwhile alPresentsCalendarDays, currentCalendar and the CalendarView API use the correct spelling. Within one class some names read "Calendar" and others "Calender", so it is easy to type the wrong one and searching for "Calendar" misses the misspelled ones. Please fix the spelling everywhere it appears in these fragments, including their comments, so the naming is consistent. Nothing should change in what the screens show or how they behave.

In AttendanceSummaryFragment the presents list is already alPresentsCalendarDays, but its siblings are alAbsentsCalenderDays and alHolidaysCalenderDays, and the helper that sets the minimum and maximum dates on calendarView is setUpCalender. All three lists are declared as fields and reassigned in the setup code. In setDotOnCalendar they are cleared and filled from the student summary (absentDays, holidayDays) or the vehicle summary (notVisitedDays, holidays). Each filled list is then handed to a DateDecorator with a type of 1 for absents and 2 for holidays. The misspelling is only in names. Behaviour is fine, but the mixed spelling next to alPresentsCalendarDays is a trap for whoever edits this next.

The cause is plain inconsistency. The same misspelled names turn up in related fragments: SummaryFragment also has a private setUpCalender that is called after term_end is read, and AddLeaveFragment has an endDateCalender field, which one of its comments also mentions. If I fix only one file, a reader grepping for the misspelled form will find the rest and wonder which one is intended. So I want all of them corrected together.

I'll do straight renames and leave the structure alone. The code hints at a tidier refactor, such as folding the two nearly identical decorator blocks for student and vehicle summaries into one routine. Doing that in the same change would mix a behaviour-sensitive edit into what should be a purely mechanical one, and that makes review harder. The rename should be trivially verifiable. Everything touched here is private to its class (private var, private fun), so no callers outside these files should depend on the old names. I'd still do a project-wide search for "Calender" afterwards to confirm there are no stragglers, for example in layouts, other fragments, or a DateDecorator comment.

The edge cases are about missing an occurrence. Kotlin compilation will catch any reference I forget to rename, because the old identifiers will no longer exist. Comments and KDoc will not be caught that way, and the AddLeaveFragment comment that names endDateCalender is one of those. So I'll update it by hand to endDateCalendar. I also need to keep each rename one-to-one. In setDotOnCalendar, absents stay with DateDecorator type 1 and holidays with type 2, and the vehicle branch still puts notVisitedDays into the absents list. Swapping the two lists by accident would compile cleanly and silently mislabel the calendar dots.

Nothing else should need to change. The call order in the setup code stays exactly as it is: setUpCalendar runs before setCurrentDate and before the listeners are attached, as the existing comment notes. The initial fetch is still the later getSummaryData call. In SummaryFragment the renamed helper is still invoked right after endCalendar is set from term_end (or from currentCalendar when that key is absent). In AddLeaveFragment, setDate still adds one year to the endDateCalendar field in place each time it runs, so repeated calls keep pushing the end term forward. I'm not touching that behaviour here.

Testing is mostly a matter of confirming that nothing moved. A build proves every reference resolves. A useful UI or instrumentation check would load the attendance summary with known absent and holiday days and confirm that the same dates get the absent and holiday decorations as before, for both the student and the vehicle paths. It should also confirm that the calendar's minimum and maximum dates still match the start and end range. A final search of the touched sources for "Calender" should come back empty.